In the stop-loss/take-profit and new-order price inputs, typing or pasting a value whose decimal part is too long and whose integer part is longer than 9 characters can trim more integer digits than intended. Each pass should enforce only one limit at a time so the value is trimmed predictably.

Each text watcher finds the dot and may edit the Editable twice in the same pass. If the decimal part is longer than getDigits(), it deletes one decimal character. It then separately checks index > 9 and deletes the character just before the dot. Editing the Editable inside afterTextChanged probably fires the watcher again. That nested pass would already handle the integer part, and then the outer pass deletes again using its stale index. The result is an extra integer digit lost, or a position that no longer matches the text.

I am making the integer check an else branch of the decimal check, so each pass does at most one deletion. The next pass, triggered by that deletion, handles whatever limit is still exceeded. I am applying the same change to both watchers here, in SetStopLossTakeProfitActivityMain, and in NewOrderActivityMain. A test should feed "1234567890.12345" with a small digit count and check that trimming settles on a 9-digit integer part and the allowed number of decimals. It should also check that "1234567890.5" still becomes "123456789.5".